When a new lyric is loaded into LyricListView, the delayed refresh to the current playback time runs as a sleeping task on a background thread pool. It then updates the view off the UI thread. The view should resync to the current time about half a second after loading, safely on the main thread, and without relying on the external thread-pool library.

Today, after `checkLyric` and `adapter.setList(l.getSentences())`, I hand a Runnable to `ThreadPoolManager.cacheExecute`. That Runnable sleeps 500 ms with `Thread.sleep` and then calls `setCurrentTime(currentTime)` from a pool thread. `setCurrentTime` probably touches the list's selection and scroll state, and views must only be changed on the UI thread. There is also a worker parked in a sleep for no reason. The view already owns the right tool: `postDelayed` with a 500 ms delay runs the same callback on the main looper. That lets me remove the `ThreadPoolManager` import and the try/catch around the sleep.

One edge case is that the Runnable reads `currentTime` when it runs, not when it is posted. A time update that arrives within the half second is still honoured, as before. `currentPosition = 0` and `setSelection(0)` still run right away, and the delayed refresh moves the view afterwards. If the view is detached in the meantime, the post still runs, which is fine. A test should check that about 500 ms after loading a lyric, the view's selection matches `currentTime`, and that no thread-pool work is started.